PDF export leaves the output file locked whenever something fails partway through. If building the document throws, for example while writing a page or in a print class, the file stream to the chosen PDF is never closed. The user then cannot delete, overwrite or open the half-written file until the application exits. All three export paths (the main screen, the user list and the form output) should release the file on every exit, success or error. The existing messages and behaviour on success should stay as they are.

In `outMain` and `outRiyousya`, I open a `FileOutputStream`, build an iText `Document` through `PdfWriter`, run the printer's `out()`, then close the document and the stream in straight-line code. Any exception from `PdfWriter.getInstance`, the print class or `doc.close()` skips `fos.close()` and leaves the handle open. `out(File)` has the same shape over a much longer body. One of its branches calls `pdfFile.delete()` and then reports that nobody matches the selected form. I still need to check how that branch relates to any close earlier in the body. A delete on a file that is still open can fail on some platforms, so that path needs a look too.

My fix is to wrap everything after the stream is opened in try/finally, with `fos.close()` in the finally block. In `outMain` and `outRiyousya` the completion dialog stays after the finally, so it still appears only on success and the exception still reaches the caller. Try-with-resources would also work if the project's language level allows it. Plain try/finally is the smaller change and keeps the existing structure, so I'll use that. `doc.close()` stays inside the try. If it throws, the stream still closes. If some path in `out` already closes the stream before the finally runs, a second close on a `FileOutputStream` is harmless.

A test should make the print step throw and then check that the PDF file can be deleted afterwards. It should also check that the exception still propagates and that no completion dialog is shown.